The use cases import CoroutineDispatchers from several different packages: dispatchers, coroutine and dispatcher. They also reach each dispatcher through a method call. All of them should use one shared CoroutineDispatchers type, with dispatchers read as properties, so wiring stays consistent and the duplicate definitions can go away.

SurveyFilterUseCase currently imports CoroutineDispatchers from the dispatchers package. It passes coroutineDispatchers.background() into the SimpleParamFlowUseCase constructor. Other use cases pull the same-named type from dispatchers, coroutine or dispatcher, and call io() or dispatcher() on it. The duplicates drift apart, and a caller cannot tell which one a use case expects. I am moving everything to app.coroutines.CoroutineDispatchers, which exposes background, io and dispatcher as properties. Here that means swapping the import and dropping the parentheses, so the dispatcher passed to the base class stays the background one.

I could keep the old method-style API behind a shim. That would keep both access styles alive, though, and the point is one shape. So every use case that touches these types has to move at once, including the ones in packages not listed here, and the DI bindings and any test fakes probably need updating too. A test should check that each use case still receives the same kind of dispatcher as before, for example background for SurveyFilterUseCase.